Graft rendering disturbs the player's stored animation state. When a player animation ends during the graft's extra posing pass, the saved `PlayerAnimationProgress` and `LastTickTime` are not put back. The model is instead posed again, so the main render and later frames see changed values and the animation can jump or end early. The queued cape actions should also be consumed safely, each one running once, with no action added while the queue is processed being lost. The tail, arm and leg grafts should all behave the same way.

Each graft procedure saves `PlayerAnimationProgress` and `LastTickTime` before calling `setupAnim`, then restores them. The restore only happens when the tag still holds a positive progress after the call. If the progress was positive beforehand but `setupAnim` cleared it or brought it to zero, the code takes the else branch and calls `model.setupAnim(state)` a second time. That second call can change the state further and never writes back the saved values. This is exactly the case the restore exists for.

I will widen the restore condition so it also fires when `oldAnimationProgress > 0`, and drop the second `setupAnim` call. Restoring is the point of the block. Re-posing only repeats the call that caused the change. The later block that poses the player model for the animatable graft uses the same restore condition, though it has no else branch. I will widen it too, so both paths agree. If progress was never positive and is still not positive afterward, nothing is written, as before.

For `capes`, the code currently runs every runnable with `forEach` and then calls `clear()`. Anything queued between the two calls would probably be dropped without ever running. With `removeIf`, each entry is removed only after it has run. Whether this fully covers queueing from a runnable or from another thread depends on the list type, which still needs a look.

The tail, both arms and both legs share this code, so the same edits apply to all of them. A test should start with positive progress, have `setupAnim` clear it, and assert that both stored values come back unchanged and `setupAnim` runs only once. A second test should queue cape actions and check that each runs exactly once.